When a moment can't be posted because the server is unreachable, the post screen shows its progress indicator and then seems to close anyway. The user's text is lost and they get no chance to retry. A failed post should hide the progress indicator and leave the screen open with the draft still there.

In SendCircleActivity, tapping the right text of the titleBar with content in et_content shows f_progress and sends the post request. On failure it probably closes the screen in the same way it does on success. That means either finish() is called whatever the result, or the error path shares the success callback. I still need to read the callback to find which. The fix belongs in the failure branch: hide f_progress and stay on the screen. Adding a guard somewhere else would not help, because the finish call itself is the bug and only the error path should skip it.

A regression test in HomeJobsTest is enough. It stops the mock server, builds the activity, types some text and taps the title bar's right view. Right after the tap, f_progress should be VISIBLE. Once it becomes GONE, isFinishing() should be false. That fixes both facts: the request really started, and the failure left the screen open. The test needs the View and assertFalse imports.